When a view is a copy of a template whose id holds an ampersand, writing that copy out as XML has to give something that parses again. The reloaded copy must still point to the same template. Otherwise, saving and reloading views quietly breaks that link.

The parser already resolves a `template` attribute against earlier components in the same VIEWS block. The neighbouring test shows a copy picking up its template's label ("Customers"). A copy `LyLabel` can also write itself back out through `writeXml(PrintWriter, boolean)`. What is not covered is the round trip when the template id holds a character XML reserves. If the reference were written with a bare `&`, or dropped, the output would either fail to parse or lose the link. I still need to check exactly how `writeXml` emits the template reference and whether it escapes attribute values. This change is only a test, so it guards the behaviour rather than changing it.

The test parses a template with id `terms&conditions`, written in the XML as `terms&amp;conditions`, and a copy that names it. It writes the copy with the flag set to `false`; what that flag controls is unclear to me, and I leave it as is. It then parses the template together with the written text again. The check I want is that the reloaded copy's `getTemplate()` equals the reloaded template component. That is stronger than comparing labels, because it proves the id survived escaping and matched the same template again.